The daily-sign screen is moving onto the shared base classes and common module, and the gift-received dialog still depends on the old reporting helper and old binding names, so it no longer builds. It should build again with the same behaviour: it shows the gift icon, name and coloured quantity suffix, closes itself and the sign-in dialog, and reports the "view today's fortune" tap, with a missing gift name tolerated rather than breaking the dialog.

Right now the dialog reads the SignInItemBean from its arguments, loads the icon into ivSingInGift, and builds the count text with SpanUtils by appending it.name and then "x${num}", or "x${num}h" when unit isn't 0. Only that suffix is coloured #F9B600. On the fortune tap it dismisses itself and the SignInDialogFragment found by tag, then calls reportEvent on app.rennevia.ReportUtils. The sibling fragments are switching from binding to mBinding and from ivBack to ivLeftBack, which tells me the layouts and bases are being unified. The gift image id here is probably now signInGiftIcon, and reporting should go through the common DataReportUtils, whose method is report.

I'll alias the new import as ReportUtils so the call site stays readable, and only the method name changes. The bean's name is probably nullable, and SpanUtils.append needs a non-null CharSequence, so I'll pass name.orEmpty(). A null name then gives just "x3" and doesn't fail. The plain text assignment before the span can stay as it is, because the span output replaces it anyway. A test should check the rendered text for unit 0 and for a non-zero unit, check that a null name still shows the suffix, and check that the fortune tap fires a single report with the unchanged event string.